The image viewer's animation helpers take their scale and translation values wrapped in `kotlin.jvm.internal.Ref.FloatRef`. That is a compiler-internal class, and every call site has to wrap a plain float just to pass it in. The helpers should take ordinary `Float` values, with the same animation behaviour as today.

Right now `WebGpuImageViewer` builds a fresh `Ref.FloatRef` around `finalXTranslation` and `finalYTranslation` and hands them to `WebGpuImageViewerResetAnimation`. The gesture code does the same for `tapScale` going into `zoomAnimation` and `totalDeltaY` going into `flingSecondDown`. Each of these is a throwaway box made at the call site, and in the lines I checked nothing writes to `.element` after the call. So the mutability gives nothing. The only hint otherwise is the `zoomAnimation` KDoc, which says `targetScale` is read on every frame so it can be retargeted mid-animation. No caller I found does that, so I'll drop that sentence along with the `Ref` parameter. I'd rather not swap in a `MutableState` or some other holder, because that keeps a retargeting feature nothing uses.

The work is to change the four parameters to `Float`, replace each `.element` read with the plain value, and delete the `Ref` import in all five files. The frame-by-frame math stays exactly the same. That includes snapping to centre on the final frame when `targetScale == fitScale.value` and the near-zero snap in the reset animation. Tests should pin down the final scale and x/y after the double-tap zoom, the reset animation, and the fling, and check that zooming out to fit still ends centred.